In the picture viewer, two quick taps far apart on the screen are treated as a double tap, so the picture zooms when the user meant two separate taps. Those taps should count as single taps: the picture stays at its fitted scale and the viewer closes. Only true double taps should zoom.

The picture viewer probably decides "double tap" only from the time between taps, so two taps 100 ms apart but 300 px apart end up zooming the image. A fair double tap also needs the second touch to land near the first, within some slop distance. The viewer's tap handling needs a look, and probably needs to compare the second tap's position with the first one's, not just the timing. I would rather fix that check in place than add a separate timer or a new detector. Where a single tap counts, the expected result is that the viewer goes back and the PictureLayer leaves the tree.

The test should send a DOWN/UP pair on the left of centre, then another pair on the right, 100 ms later. Then it lets the root settle. It checks that the ZoomImageView's scale is still the fit scale within 1% and that no PictureLayer remains. The existing tests for double tap and pinch zoom cover the near-tap case and must still pass. A tiny finger movement between the two taps should still zoom.